In PurposeItemsAdapter, getItemText finds a purpose's name and its count through holder.k(), a call whose meaning is unclear. Each row's text and count should come from the row's actual position in the list, so labels and counts match the right purpose.

Right now getItemText reads the item through holder.k() instead of the bind position. It reads the text from purposes at that index under jsonKey. When counts is set, it reads the purpose "id" from the same index, looks up the count and appends it if the value passes the DEFAULT_VALUE check. I can't tell from the name what k() returns. The comment says the holder picks the item and that the count lookup uses the same index. So I'm replacing k() in both places with the standard RecyclerView accessor, holder.adapterPosition, and updating the comment to match. I'm not threading the bind position through, because that would change the function's signature and its callers.

Both lookups must keep using one index so a name and its count can't come from different purposes. adapterPosition can be NO_POSITION while an update is pending, and getJSONObject would then throw. Callers probably only invoke this during binding, but that still needs a look. A test should bind several rows, with and without counts, and check that each row shows its own name and its own count.